When a publisher opens one of their existing jobs to edit it, the publish form comes up empty. The job's details load, but none of them reach the form: job name, company, job type, station, salary and age ranges, head count, sex, rest days, passes and description are all blank. The publisher has to re-enter everything, or edit blind and risk overwriting what they posted. Editing should open the form already filled with the job as it was published, so that only the fields being changed need touching and submitting keeps everything else intact.

Right now initData in PublishJobActivity receives a JobDetailsResultBean and does nothing with it. The cause is on two sides. The method body is empty, and JobEntity, which the bean's getData returns, probably lacks several of the values the form itself sends when publishing: company id, industry id, location id, the age bounds, the sex value and the selected pass ids. So JobEntity has to carry those fields with getters, and initData has to write each one back into the matching view or member (etJobName, companyId, IndustryId, locationId, the salary and age EditTexts, etPersonNum, the sex and rest radio buttons, etJobDes).

I want to mirror exactly what publishJob sends rather than invent a new encoding. Sex is the subtle one: the values map to buttons out of layout order, 1 to rbSex2, 2 to rbSex3 and 3 to rbSex1. An array indexed by sexValue minus one, guarded to the range 1 to 3, keeps that mapping in one place. Rest comes back as a string, so I only check a button when the string is non-empty, all digits and below the length of the rbRest0 through rbRest10 array. Salary and age fields stay empty when the value is 0, so an unset bound does not show up as a literal zero. The company name is not in the entity, so I look it up by id in companyItem. That only works if the company list has loaded before initData runs, and I still need to check that ordering. For passes I clear jobPasses and fill it from the entity, treating null as none. getPass then runs, and PassAdapter marks those ids as selected instead of me ticking views that do not exist yet.

A test should open edit on a known job and assert each field: the name, the company name resolved from its id, both ranges, the checked sex button for each of the three values, the checked rest button, and the preselected passes. It should also cover a job with zero salary, zero age bounds and no passes.